The Hema batch-order item view no longer fits the reworked list-item base class. The row binding hook has been renamed, and item layouts are now generic over their entry type. Bring this view in line so the waybill rows keep binding and showing their countdown as before.

ItemHemaBatchOrderView extends a raw ItemRelativeLayout and overrides bindEntry(Entry). The base class now declares the binding method as accept, taking the entry type parameter, and other item views such as ItemHemaHistoryOrderIdView and ItemHemaOrderBottomNotCollectedView are moving to accept as well. So the old override either won't compile or is never called. I'll parameterize the class as ItemRelativeLayout<Entry>, as HemaSelectReceiveTypeView already does, and rename the override to accept(Entry).

I'm keeping the parameter as Entry rather than WrapperObj<CsBatchWaybill>, because the adapter probably hands rows in as plain Entry. That means the unchecked cast to WrapperObj<CsBatchWaybill> and the call into bindWaybill stay as they are. The countdown callback and click handling don't change. A test should bind a wrapped waybill through accept and check that the row renders and the countdown ticks.